The song download activity has accumulated small clutter. A field declaration ends in a stray double semicolon. Two progress helpers declare a local, give it a throwaway initial value, and assign it again a line later. The lyrics download stores the body in a temporary variable before copying it into `lyrics`, and it splits the text into an array named `s1`. It also computes a song path that nothing ever reads. I want this tidied so the code reads plainly and is easier to review alongside the matching renames in the adapters and movie makers. Behaviour must not change.

Right now the activity declares `myHandler` with a trailing `;;`. `getProgressPercentage` sets `percentage` to 0 and then overwrites it with the seconds ratio times 100. `progressToTimer` does the same with `currentDuration`. In the lyrics callback the response body goes into `s` and is then copied into `lyrics`, and the split result is called `s1`. After the request is enqueued, `songPath` is taken from `mediaFile.getAbsolutePath()` and never used. Each of these is noise rather than a defect. The dead initial values and the unused local hide what the methods actually compute.

I'll declare each local at its single assignment and read the body straight into `lyrics`. The split array becomes `lines`, matching what it holds. The unused `songPath` line goes, but `mediaFile` itself probably still matters elsewhere, so I leave it alone. I'm deliberately not changing the arithmetic. The percentage still divides whole seconds, so a zero total still yields NaN or Infinity and intValue turns that into 0 or Integer.MAX_VALUE, exactly as the existing comment says. Splitting on "\n" still leaves a trailing '\r' on CRLF lines. Fixing either would change behaviour, and this is a cleanup only. The `Double` boxing stays for the same reason.

The same pass renames misleading identifiers in sibling classes. In the movie makers `outpath` becomes `imagePattern` and `aBoolean` becomes `success`. In `TextAdapter` `posterimgs` becomes `fontNames`. In `AssetsHelper` the `path` parameter that really holds text becomes `text`. Callers of these APIs don't change shape. Existing tests on the two progress helpers should pass unchanged: 50 percent of 200,900 ms still gives 100,000 ms. Any lyrics parsing check should still see the same line count and contents.